The buy-button area no longer compiles against the current shared UI helpers. It still calls the screen-height fraction helper, the checkbox and the bottom button text with parameter names and forms those components no longer accept. The checkout sheet and approval checkbox should build and behave as before, with the same 60% height cap, 17-size checkbox and white button text.

Three call sites in BuyButtonField use an older API. The details Surface caps its height by calling fractionOfScreenHeight as a plain function that takes LocalConfiguration.current and 0.6f. The helper is now an extension on Configuration and probably returns a plain number, so I call it on the configuration and convert the result with .dp. The approval CheckBox is passed isChecked, a positional 17.dp and checkBoxColor. Its current parameters are checked, size as a plain integer and color, so I pass checked = approvalChecked, size = 17 and color = approvalColor. This also removes the positional argument that followed a named one. The checkbox stays stateless: it shows approvalChecked and reports taps through onApprovalChanged. The button's text component takes textStyle rather than style.

I update the callers rather than add back the old signatures. Other screens are already moving to the same names, for example AgreementsComponent now passes checked and SetBottomRow uses the extension form for the width fraction, so shims would keep two spellings alive. A test should pin down that the sheet height never exceeds 60% of screen height, and that tapping the checkbox calls onApprovalChanged without changing the tick until the caller passes the new value back.